When the background camera connection starts, the debug log prints the full API session token returned by AppSession.apiManager.getToken(). These logs can be collected and shared, so the token value should not appear in them. The log should still record that this step was reached.

In the remote-connection branch of CameraConnectionTask, after setting camera.cameraLocal to false, I write a series of CrashLogger.logDebug breadcrumbs tagged "MakeBackgroundConnectionTask". One of them appends the raw value of AppSession.apiManager.getToken() to its message. The very next statement passes that same token into the new ConnectionManager. So the actual credential goes into whatever CrashLogger keeps. The breadcrumb is only there to show how far the connection got, and the value itself adds nothing.

I could mask the token, for example by printing a prefix or its length. But even part of a credential is more than the log needs, so I'll keep a fixed message saying the token was obtained. The ConnectionManager construction stays as it is. The log line no longer calls getToken() itself, which leaves one call instead of two. Other CrashLogger calls elsewhere in the project may print the token or server too, and those still need a look. A test should capture the logger output for this path, assert the token string never appears in it, and confirm ConnectionManager still receives the token.